The kick counter fragment does not compile against the rest of the app. It imports a component-manager interface and a Kotlin class type from packages that are not the real Hilt and Kotlin ones. It builds its list layout manager with a constructor that takes no context. Code elsewhere on the screen also expects things the fragment does not provide: the stability marker under a second name, and a way to read and replace the history list's adapter. The fragment should build and behave like the other history screens, with its view model, list and Hilt wiring unchanged.

Right now KickCounterFragment implements GeneratedComponentManager from a components package and types its view model class as reflection.KotlinClass. ClassReflection.getOrCreateKotlinClass probably returns kotlin.reflect.KClass, and Hilt's interface lives in dagger.hilt.internal. So both imports point at types that don't line up with what the code actually uses. HistoryFragment and HistoryBloodPressureFragment are getting the same import fixes, PregnancyMusicFragment only the KClass one, and I want all four to agree. I'm only changing types here. The OwnerInitializer, OwnerLambda, OwnerExtrasLambda and HiltFactoryLambda wiring into ViewModelLazy stays exactly as it is.

The list setup calls new LinearLayoutManager(false, 1). RecyclerView's LinearLayoutManager has no such constructor. The three-argument form takes a Context, an orientation and a reverseLayout flag, so I'll pass requireContext(), 1 and false. That gives the same vertical, non-reversed layout the existing arguments appear to want. The separate requireContext() call just before it, along with its comment about throwing IllegalStateException when there is no context, can stay where it is. It is redundant now, but it does no harm.

The screen's handlers probably reference two things the fragment lacks. One is an int constant named initialValue, a second name for the stability marker. I'll add it as 0, the way HistoryFragment does. The comment will call it the same marker as STABLE, so I need to check that STABLE really holds 0 before calling them equivalent. The other is adapter access: getAdapter and setAdapter. These will simply read and write the existing historyAdapter field rather than add a new field, so whatever already assigns historyAdapter stays the single source of truth. I also need to confirm how the handlers actually call these. If they expect different names, the way HistoryBloodPressureFragment uses getHistoryAdapter, I'll adjust.

For tests, the main check is that the fragment compiles and inflates. After onCreateView, the RecyclerView should have a LinearLayoutManager with vertical orientation and reverseLayout off. A test should also confirm that setAdapter followed by getAdapter returns the same instance, and that initialValue reads 0.